The channel-editing page is hard to follow because its names do not match what things are. The user's own channel list is called "only". A view that only reserves status-bar space is called "divider". The grid's span rule checks bare view types 2 and 4. In the adapter, a view named as the "more" header is really the last my-channel cell. The API check compares against a bare 23. I want these read clearly and named for what they are, with no change in behaviour: the same spans, the same status-bar padding, and the same edit detection and move animation.

Today FeedChannelPageView takes two lists in setData and initRecyclerView, called only and more. It copies the first into sourceChannelList as the baseline for isEditListChanged, then builds a FeedChannelAdapter from both. The grid's SpanSizeLookup gives one of CHANNEL_COLUMN_NUM columns to view types 2 and 4 and a full row to every other type. initStatusBar returns early when Build.VERSION.SDK_INT is below 23. Otherwise it sets the height of mBinding.divider to the status bar height. None of this is wrong in behaviour. The names just point a reader the wrong way.

The misleading parts are easy to list. "only" says nothing about what the list holds, and the adapter already calls the same data myChannels and exposes getMyChannels. The binding field divider is a spacer sized to the status bar, so a reader expects a line. The bare 2 and 4 copy the adapter's private constants TYPE_MY_CHANNEL_ITEM and TYPE_MORE_CHANNEL_ITEM, so if the adapter ever renumbers its types, the span lookup breaks silently. In the adapter's move animation, the local moreHeader is fetched at myChannels.size(). The comment next to it already says that position is the last my-channel cell, or the my header when the list is empty. The new channel then animates to its right.

For the view types I will make the two item constants package-private and reference them from the page view. I considered making them public, or adding an adapter method such as isChannelCell, but the page view and adapter probably live in the same package, so package visibility is the smallest step. The header constants stay private because the lookup does not need them. For the API check I will use Build.VERSION_CODES.M, which is 23, so the early return stays the same. I will also inline the one-use currentapiVersion local.

The rename of the binding field needs changes beyond this class. RecyclerBinding declares the field and the constructor parameter, and RecyclerBindingImpl passes slot 1 into it. Both need statusBarSpace, along with their comments. The view id in the layout XML probably has to change to match, and that still needs a look, along with any other user of the binding's divider field. In the adapter I will rename moreHeader and its derived headerLeft and headerTop to lastMyChannelView, lastLeft and lastTop. The position arithmetic, the toX and toY logic and the height shift all stay the same. I will also fix the holder's javadoc, which says the width animation applies to the "first text" when it is the edit button.

There are edge cases to check that nothing moved. The span lookup must still return 1 for exactly the two item types and CHANNEL_COLUMN_NUM for the headers. The SDK guard must still skip below 23 and apply from 23 on. setData must still copy the list before initRecyclerView, so the baseline stays fixed if the caller changes the list later. isEditListChanged still compares size first and then uses equals.

A test should check that the span lookup returns 1 for both channel-cell types and the full column count for both header types. It should check that the status-bar space gets the status bar height on API M and later and keeps its layout height below that. It should check that isEditListChanged is false right after setData and true after a channel moves between the lists. For the animation, a check that a tapped "more" channel lands right of the last my-channel cell would catch a slip in the renamed variables.